Read observers and other single-argument callbacks are typed with an unclear local interface, `pc1`. Kotlin and library code that expects the standard one-argument function type cannot accept them directly. These callbacks should use Kotlin's standard `Function1` type so they interoperate and read clearly.

Today `SubscriptionManager.readObserver` takes a `TrackedState` and returns a `pc1`. It looks the state up in its `KeyValueTable` cache and casts the hit to `pc1`. On a miss it builds an `ObserverLambda` with kind 18 and uses `findInsertSlot` to place it. The slot logic itself does not need to change. The problem is only the type: `pc1` is a one-argument callback that duplicates `kotlin.jvm.functions.Function1`. Keeping both means adapters or casts wherever the two meet.

I am replacing the type rather than wrapping one in the other, because a wrapper would add an allocation per observer and break identity in the cache. This only works if `ObserverLambda` and the `ChangeObserverBase` override signature also move to `Function1`, along with other implementers and holders such as `TransitionHandler`, `CollectionFilter` and `hq2.t`. A test should check that repeated `readObserver` calls for the same state return the identical cached instance.